The composable content code here reaches into the composer's raw fields for the compound key hash and the "inserting" flag. It also types state holders and composition-local maps with project-local aliases instead of the Compose runtime's own State, MutableState and CompositionLocalMap. That makes the bodies hard to read and ties them to internal layout rather than the public runtime API. It also sets them apart from the other screen classes being moved over at the same time. Nodes must still be created, reused and keyed exactly as they are now.

Every layout block in this class repeats the same node setup sequence. It reads composer.P into a local key, takes composer.m() as the local map and materializes the modifier. Then it calls composer.Y() and branches on composer.O, calling composer.l(nodeConstructor) when inserting and composer.h0() otherwise. After that it sets the measure policy, local map, key hash and modifier. The key hash goes through A.m_2.r only when composer.O is true or l4.j.a rejects composer.K() against the key. State holders are cast to U_2 and read through getValue(), the error holder is typed L0_2, the local map is e0_2, and the remember marker x0.l_2.a is held as app.ui.runtime.O_2.

None of this is wrong in behaviour. The problem is that P and O are bare field reads whose meaning only the nearby comments explain. The holder types are aliases whose relationship to State and MutableState is unclear from this file. The other screen classes, such as ScreenContent, ScreenBlocks and CampDetailScreenKt, are getting the same treatment. I want this one to match them so that one vocabulary is used across the screens.

My plan is to replace composer.P with composer.getCompoundKeyHash() and composer.O with composer.getInserting() at every site, in both the outer row and column and the two inner columns. I will retype the holders as MutableState, or State where only reading is needed, and the local maps as CompositionLocalMap. I could leave the field reads and only swap the imports, but then the bodies would still depend on field names that mean nothing on their own, and the main gain would be lost. I also won't hoist the repeated setup into a helper. Keeping each block inline keeps the change mechanical and keeps the group and key calls like composer.U(...) and composer.p(false) where they are.

Order matters, so the accessor calls have to stay where the field reads were. The compound key hash is read before m(), before the modifier is materialized and before composer.Y(). The comment says the comparison must use the value from before this node's setup. The inserting check comes right after Y(), and again inside the key-hash condition. The error holder can be typed State even though it is cast to MutableState, because the code only reads it. The remember marker only needs identity comparison against composer.K(), so holding it as plain Object keeps the cachedSemantics == empty test the same. The SupportScreenContent constructor call now passes MutableState for its three holders, so its signature has to accept those types.

Other parts need to agree with this. composer.m() has to return a CompositionLocalMap, and x0.d_2.X has to accept it alongside the setLocalMap callback. The composer type has to expose getCompoundKeyHash() and getInserting() with the same meaning as the fields. The ScreenContent constructors and the D.k_2.S results need to line up with MutableState and State, and that still needs a check across the project. Some comments still refer to composer.P and composer.O; they are probably worth rewording, but the code does not depend on them.

A test should show that the first composition creates each row and column through the node constructor. It should also show that a recomposition with unchanged inputs reuses them through h0 and does not rewrite the key hash. The search screen should still pick its message in the fixed order, starting with the error. The board section should still appear only when its data is non-null or non-empty, and editing the query should still update through the stored setter.